The job tests only call handlers directly, loading them by key and passing an already-split parameter array. Our real scheduler never does that. It calls the executor's port with one parameter text and reads the job's log back. So nothing tests whether a handler like RelapseLock still works when it is triggered the way production triggers it: the parameters arrive as a single comma-joined string, go through the executor's threads, and the result only shows up in the log. I want the task tests to be able to trigger a job exactly as the scheduler does and check the logged outcome. Parameter handling or executor wiring could break without any test failing.

Right now the abstract TaskTest has one way to run a job. The static `run(key, params...)` takes the handler from `XxlJobExecutor.loadJobHandler` and calls `execute` directly with a String array. That skips the executor's network endpoint, its job threads and its logging. It also skips the way the scheduler passes parameters, which is one text such as "301,2" and not separate arguments. A test built only on `run` cannot show that a handler reads that joined text correctly.

I'll add an instance helper that acts like the scheduler. It builds an `ExecutorBiz` client through `NetComClientProxy` aimed at 127.0.0.1 on the executor port. The port comes from `xxl.job.executor.port` and is injected with `@Value`, which is why the helper can't be static like `run`. It sends a `TriggerParam` with the handler key, the raw params string, BEAN glue and serial blocking, then asserts that the trigger call itself returns SUCCESS_CODE. I could run an actual admin scheduler instead, but that is a lot of setup. Calling the executor's own interface exercises the same path the scheduler uses.

Execution is asynchronous, so the helper polls `executor.log` every 200 ms with from-line 1. Each time it replaces the buffer with the full content returned, rather than appending. It stops once "xxl-job job execute end(" appears or a 20-second deadline passes, then returns whatever log it has. On timeout the caller's assertion fails on incomplete text, which is acceptable. There are some edge cases. The job id is derived from the key's hash masked to 16 bits, so repeated calls for one key reuse the same job thread, which suits serial execution. The log id comes from the current millis, so separate calls should not collide on log files. The log date uses the same clock.

In LockJobsTest, the second RelapseLock call will go through this helper with "301,2". It asserts that the log contains "ReturnT [code=200", and the existing database checks on BL2 stay after it. That probably also needs a `assertTrue` import in that test.